Toast calls across the messaging and shortcut code pass a bare 0 as the duration argument. The call works, but readers have to remember what 0 means, and a wrong number could slip in without anyone noticing. The calls should state their short duration by name. The toasts should still look and behave the same to users.

In BatchDeleteTask's post-execute handling there are two toasts. One shows sixin_delete_error when the response is empty. The other shows the sixin_delete_tips string after the selected ids are cleared and the conversation list is refreshed. Both pass the literal 0 as the duration. Android's short toast duration is 0, so today these show as short toasts. The only issue is readability: the magic number hides the intent. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes it clear. I keep LENGTH_SHORT and not LENGTH_LONG because switching to long would change what users see, and this is meant to be a cleanup only.

The same bare 0 shows up in ClearConversationTask, ShortcutClickListener, RecordingCallback's finish and cancel handlers, and AppActionClickListener's shortcut success and error branches. I update all of them together so the code stays consistent. Other toast calls in the project may still use bare numbers and need a look. A runtime test would not catch this change. The only check worth having is that each affected toast still appears briefly with the same message.